When the JVM's default locale is Turkish, brewing in an iron cauldron breaks. The cauldron tier's serialized name comes out with a dotless "ı" instead of "iron", so the recorded recipe no longer refers to a valid tier. Tier names should be the same on every system locale, and the grimoire should show "Iron Cauldron" on Turkish machines too.

`CauldronTier.getSerializedName()` lowercases `name()` using the default locale. Under Turkish rules, uppercase "I" lowercases to dotless "ı", so `IRON` becomes "ıron". That string probably backs a codec or block-state value, so lookups and translation keys built from it stop matching. The fix is to pass `Locale.ROOT` to `toLowerCase`. I could give each constant a hand-written name instead, but that duplicates the enum names for no benefit. Other `toLowerCase()` or `toUpperCase()` calls elsewhere in the project still need a look for the same problem.

The existing `grimoireShowsTheRecordedRecipe` test uses `COPPER`, which has no "I", so it can't catch this bug. I'm switching it to `CauldronTier.IRON`. I'll set the default locale to "tr" around the brew, hold, click and use steps, restore the original locale in a `finally` block so other tests aren't affected, and expect "Iron Cauldron" along with "Recipe 1" and a "- Bouncy" line. The screen assertions run after the locale is restored. What matters is that the recipe was recorded with a locale-independent tier name.